Composable lambdas, callbacks and coroutine blocks return their "no result" value through an unclearly named singleton, J2.A_2.a, rather than through Kotlin's own unit value. This makes the code hard to read and can confuse interop with Kotlin. They should return kotlin.Unit.INSTANCE, so the return value is plain Kotlin Unit everywhere.

Today LoadWallpaperEffect imports J2.A_2. It passes A_2.a into invokeSuspend from invoke, and it returns A_2.a both on the early exit when loadingState is already true and after it calls load and sets the flag. The same pattern runs through many classes that extend W2.k_2 or P2.i_2. Some return J2.A_2.a inline and some first bind it to a local named unit or result. I am replacing every use with kotlin.Unit.INSTANCE and switching the import in this file to kotlin.Unit. I am not adding a local wrapper or alias, because that would just rename the unclear symbol. Only the unit value changes. Control flow stays the same, including the loadingState guard, which is never reset to false.

The edit has to be complete. Any caller that compares results against J2.A_2.a, and any other file that still references it, probably needs a look, so that no mix of the two values is left. A test should check that invoke returns Unit.INSTANCE on both paths. It should also check that a second run, once loadingState is true, does not call load again.